The task classes each hold the shared LootTracker under a different field and constructor-parameter name: `state`, `context` or `taskContext`. None of these names says what the object is, and the variety makes the tasks harder to read side by side. The tasks should use one clear, consistent name for this dependency. Behaviour must stay exactly the same.

In SilkApplyTask the injected LootTracker is stored as `state`. `run` calls `isActionCooldownElapsed` on it to gate the silk interaction, and `recordActionTick` after acting. Sibling tasks do the same under other names: EatFoodTask uses `taskContext`, DrinkPrayerTask uses `context`, and the drink and scarab tasks use `state`. Calling it `lootTracker` matches its type and makes the calls read plainly. I'll rename the field, the constructor parameter and each use in every task, not just this one, so the naming ends up uniform.

This is a pure rename. The `@Inject` constructors keep their parameter order and types, so injection binds the same way. No logic changes: the missing-health check, the `lastActionTick` spacing against `constants[2]`, and the interact call all stay as they are. I'll check for any leftover reference to the old names that would break compilation, including in the task classes I'm not editing directly. Beyond a clean build, a test only needs to confirm that the tasks still gate on the cooldown and record the tick, which existing behaviour already covers.